Screens such as the location picker, the geofence settings and the driver home still hold their state in the older BehaviorSubject and subscribe through ConsumerObserver or FilteredSubscriber. Other screens have already moved to the project's StateSubject and its matching subscriber. Two parallel sets of types for the same job make the wiring harder to follow and easy to mix up. The goal is to move these screens, and the managers they read state from, onto the single state-relay and subscriber pair without changing what users see. The confirm button should still start disabled and still react when either of its inputs changes.

In LocationScreen, `confirmEnabled` is a BehaviorSubject seeded with `Boolean.FALSE` through `withValue`. The local `pointSubject` and `logSubject` come from `pool` and are typed as BehaviorSubject too. Three pipelines are consumed through `new ConsumerObserver(handler, genericPredicate)`: the location stream, the logging pipeline and the button-validation pipeline. The button pipeline is built with `Flow.combine(this.confirmEnabled, logSubject, validationHandler)`, so whatever relay type I use has to be accepted there as a Flow.

StateSubject already extends `Flow<T>` and implements Observer. It wraps a BehaviorSubject, so a late subscriber still gets the current value first, and it pushes through a serialized subject. That means `Flow.combine` and the subscribe calls keep working without any adapter. I move the field itself, and the places that construct it, onto StateSubject rather than converting at each call site. That leaves one type everywhere instead of a wrapper sitting beside the old one. The seeded case maps to `withInitial(Boolean.FALSE)` and the unseeded one to `create()`, so the confirm button still starts disabled and the combined stream still has a first value to emit.

One piece is missing. RadiusStepAction reads `radiusSubject.getValue()` and treats null as "start from zero", and StateSubject currently exposes no way to read the latest value. I keep a direct reference to the underlying BehaviorSubject next to the serialized one and read the value from it, returning null before the first emission so that null check still means the same thing. I also add an `asFlow()` view for callers that want the relay as a plain stream. Subscriptions switch to ConsumerSubscriber with the same handler-plus-error-consumer pair. The subscription objects are still passed around as Disposable, for example in GeofenceScreen's array and DriverHomeController's `addAll`, so I need to confirm ConsumerSubscriber fits there.

The field types have to change wherever these relays are declared, or the assignments will not compile. That covers `pool.pointSubject` and `pool.stateSubject`, `RadiusManager.radiusSubject`, whatever `provider.source.updates()` returns, and `driverServiceActor.onlineSubject`. Some of these live in files I still need to look through. I also need to confirm that nothing else still imports the old subject or observer classes once these screens move. A comment in LocationScreen says the waypoint picker is released separately through `unsubscribeLifecycle` and is not in the disposable list, and that ownership should not shift.

For tests, I would pin down four things. First, a StateSubject built with `withInitial(false)` delivers false to a new subscriber before anything else. Second, `getValue()` returns null on a `create()` instance and the latest value after `onNext`. Third, the combined confirm-button stream emits again when either the flag or the picker state changes. Fourth, stepping the radius with nothing published yet starts from zero. A test that disposes the collected subscriptions and checks that no more values arrive would cover the teardown path after the subscriber swap.